The song message class in the game protocol doesn't build against the protobuf-lite runtime the project uses. It calls the runtime through short, unclear method names that aren't part of the library's public API. Several local variables are declared with builder types that don't resolve.

The class should use the runtime's normal public API and refer to the real singer and lyric builder types. Parsing, serialization, size calculation and the string accessors must behave exactly as they do now, because this message is exchanged with the server. Sibling message classes need the same treatment.

Right now the song class parses a stream in its constructor. It reads tags and dispatches on values from 10 through 82, setting a bit in bitField0_ for each field it reads. Singer and lyric are read as nested messages; if one of them was already present, the new copy is merged into it. Anything it doesn't recognise is collected into a ByteString.Output and stored as unknownFields in a finally block. That happens even when parsing throws, and the exception carries the half-built message.

Every library call in that path uses an opaque name: ByteString.h(), CodedOutputStream.a(...), codedinputstream.y(), e(), k(), l() and a(PARSER, registry), plus codedoutputstream.b() and bytestringoutput.c(). The string getters are the same. They call bytestring.g() and c(), and the Bytes getters call ByteString.b(String). Size computation and writeTo use c, f, e and h, and a, b and c. None of these names belong to the runtime's public API. On top of that, the builder variables are typed as LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder, which doesn't resolve. That is why the class doesn't build.

The fix is to map each call to the public method it stands for, using the field's wire type and Java type to pin down each one.
- Length-delimited string fields map to readBytes, computeBytesSize and writeBytes. Nested messages map to readMessage, computeMessageSize and writeMessage.
- Field 7, duration_, is a long and maps to readInt64, computeInt64Size and writeInt64. Fields 8 and 9 map to the Int32 variants.
- The rest map as follows: readTag, newOutput, newInstance, flush, toByteString, writeRawBytes for unknownFields, and ByteString.EMPTY.
- The string getters use toStringUtf8, isValidUtf8 and copyFromUtf8, and unknown-field merging uses concat with setUnknownFields.
- The builder's generic merge override and the uninitialized check become mergeFrom and newUninitializedMessageException.

I could keep the short names and put forwarding helpers behind them. That would leave the class as hard to read as it is now. It would also duplicate the library, so I'll call the public names directly.

The builder types need care. In the song class the singer and lyric builders become LZGamePtlbuf$singer.Builder and LZGamePtlbuf$lyric.Builder, and the singer merge calls mergeFrom. The sibling classes don't all use the same nested builder names; ResponseSendGameEmotion uses SimpleUserBuilder and GameLogicalEmotionBuilder, for example. So I still need to confirm that singer and lyric really expose a nested Builder with mergeFrom or mergeLyric as called. The lyric path keeps calling mergeLyric on its builder, and that needs the same check.

Behaviour must not move in the edge cases:
- A repeated singer or lyric field still merges into the earlier copy.
- A string with invalid UTF-8 still returns the decoded text but keeps the raw bytes cached.
- The Bytes getters still cache the converted ByteString.
- mergeSong still appends the other message's unknown fields instead of replacing them.
- The builder's singer merge still compares against the default instance by reference.
- Unknown fields must still be flushed and captured in the finally block on the exception path.

The other message classes need the same translation, at least program, voiceChatRoom and ResponseSendGameEmotion, since they share the same runtime. Anything else that calls the short names probably needs a look too.

A test should build a song with every field set, serialize it, and parse it back with all values and has-bits equal. It should also check:
- getSerializedSize equals the length actually written.
- An unknown tag survives a round trip byte for byte.
- Two singer occurrences in one input merge.
- A name field with invalid UTF-8 bytes gives back the original bytes from getNameBytes.